The overrides of getChannelsNumbersOfStatisticsByControllerMode across the controller helpers name their two integer arguments inconsistently and often wrongly. In the Sonoff T1 3-channel helper, the mode value is called channelTypeByParameters and the firmware value is called controllerType. Other helpers use names such as controllerTypeId/controllerTypeKey, or have firmwareVersion and controllerType swapped. This makes the code misleading and easy to misuse. Every override should name the arguments controllerMode, firmwareVersion and params, matching what is actually passed in. Behaviour must stay exactly the same.

In RelaySonoffT1_3Helper, the first int argument of getChannelsNumbersOfStatisticsByControllerMode goes into the ModeSensorHelper calls: getSensorTypeByValueOfModeParam (compared against 15, the absent-sensor code) and the second- and third-channel checks. That makes it the controller mode value. The second int goes into FirmwareHelper.isFirmwareWithButtonChannel_SonoffT1, so it is a firmware version. The current names, channelTypeByParameters and controllerType, describe neither. Relay22EHelper is worse: its first parameter is called firmwareVersion but feeds the mode checks, and its second is called controllerType but feeds the firmware check. Anyone reading these names would pass the arguments in the wrong order.

I'm renaming the parameters rather than reordering them. Callers already pass mode first and firmware second, judging by how each body uses the values. Swapping the order would mean touching every call site and would risk a real behaviour change. Renaming is purely local, and I'll apply it to every override: the T1 2- and 3-channel helpers, Relay22E, EnergyFilter110, RelayTempHum and SonoffPower. The collection parameter becomes params everywhere, including RelayTempHumHelper, where it was allCurrentModeParameters. The abstract declaration in ControllerHelperBase and any other subclasses probably need the same names and still need a look.

The logic does not change. The three outputs are always listed, the sensor channels depend on the mode value, and the button channel depends on the firmware. Inside each body, every old identifier must be replaced consistently, with nothing left half-renamed. A test should feed a mode with sensor type 15 and a mode with a three-reading sensor, each combined with firmware versions both with and without the button channel. It should then check the exact ordered channel set for each case, so that any accidental swap of the two arguments would be caught.